When the user switches to a different source while a movies or series section is still loading, the old source's catalog can still land afterwards. It then shows up as the new source's content, and no fresh fetch happens. The section should instead come from the source that is current.

Right now the coroutine in the section loader reads store.source.value inside runCatching and then always writes the result into the section. If the source changes mid-load, reset clears the sections, but the old request can still finish afterwards. It sets loaded = true with the stale catalog. A later ensureLoaded then returns early because the section counts as loaded, so the new source is never fetched.

I'll capture the source once at the start of the coroutine and pass that same value to repo.load. When the result arrives, I compare it against store.source.value and return without touching the section if they differ. This is simpler than cancelling jobs and covers both success and failure. The state reset already cleared loading, so dropping the stale result leaves the section ready for ensureLoaded to fetch the new source. A test should hold a slow panel's response, switch the source, release it, then check that the loaded catalog's stream URLs use the new credentials.